The message detail screen does not build, so the connected part of the app cannot be assembled. The base fragment for message details cannot hand itself to its presenter when its view is created. Its action-button click handler points at a view id that does not match the layout's id. Its two navigation callbacks do not reach the navigator that the navigate helper provides. The fragment should compile again, still attach itself to the presenter after setup, send the refill action-button press to the presenter, and open the refill-schedule and refill-prescription screens as before.

In BaseMessageDetailFragment, the type parameter P is bounded by BaseMessageDetailPresenter<out BaseMessageDetailView>. Because of that out-projection, presenter.onViewCreated(this) cannot accept the fragment. The parameter type collapses to Nothing, so passing any view fails to compile. The click binding uses R.id.refill_detail_action_button, but the layout probably names this view refillDetailActionButton. The navigate blocks call gotoRefillPreferencesActivity() and gotoRefillPrescriptionActivity() as if the lambda had a receiver. The lambda probably gets the navigator as a parameter instead, so the calls need `it.`.

I could make P invariant or add a view type parameter to the fragment. That would ripple into every subclass and its presenter. A local cast to BaseMessageDetailPresenter<BaseMessageDetailView> at the single call site is smaller. It is sound in practice because each concrete fragment implements the view its presenter expects. The cost is an unchecked-cast warning. I am also writing the companion object with an explicit empty body, which does not change behaviour. The presenter's onViewCreated is losing its final modifier in the same effort, so subclasses may now override it. Its doc says overrides must call super so that setupView still runs.

The call order stays the same: setupView, presenter.initialize(message), then onViewCreated. The presenter still has the message before it fills the view. Other fragments, such as FillPrescriptionFragment, have similar id mismatches in their @OnClick bindings and need the same check. A test should confirm three things: the message detail screen fills its view from the message, the action button reaches onActionButtonPress, and both navigation callbacks open the right activity with the patient, pharmacy and prescription extras.